The blocked keywords and blocked numbers screens accept entries, but a received SMS never consults those lists. A text from a blocked number, or one that contains a blocked keyword, still lands in the inbox and still raises a notification. The lists therefore have no effect. When such a text arrives it should be dropped quietly: not stored and not notified. Ordinary texts should keep arriving as they do now. Keyword matching should ignore case. Numbers written in international "+" form should match as well. The end-to-end tests of the two screens should prove this.

SmsReceiver handles SMS_DELIVER today. It joins the PDU parts into one body, reads the originating address from the first part and builds ContentValues holding the address and body. It then stores the message in the provider's inbox, notifies on the conversation channel and reloads the screens that show messages. Nothing in that path looks at the blocked numbers or the blocked keywords. The lists the settings screens manage are cosmetic as far as incoming texts go.

The fix belongs in the receiver, right after the address and body are known and before any ContentValues are built. If ThreadBindings.isNumberBlocked(context, address) says the sender is blocked, I return. Otherwise I walk the keywords from u4_2.E(context).getBlockedKeywords(). If the lowercased body contains any lowercased keyword, I return as well. Lowercasing both sides makes "Cheap SPAM offer" match the keyword "spam". Returning early skips storage, the notification and the reload together, which is the outcome I want. The alternative is to filter later, at display or notification time. That would leave blocked messages in the provider, and the user's inbox would still hold them. I lean on ThreadBindings for the number check rather than comparing strings myself. Number normalisation, such as "+1…" versus local formats, probably already lives behind it, though I should confirm how it treats international numbers.

Edge cases follow from that. A keyword list can be empty, and then the loop simply does nothing. A multipart message is judged on the joined body, so a keyword split across parts still counts. The address comes only from the first part. That matches what the receiver already does for storage.

The test helper that fabricates PDUs needs a change. Start.smsDeliverPdu always writes the type-of-address byte 0x81 and counts the whole address string as digits. A "+15550100" sender would feed "+" into the semi-octet encoding and break. I strip a leading "+" first. I write the digit count of what remains, and use 0x91 when a plus was present or 0x81 when it was not. The existing padding with "F" for odd lengths then applies to the stripped number. This lets a test send from exactly the number the import added.

In BlockedListsTest I add a helper, received(number, text). It registers SmsMmsProvider for the sms, mms-sms and mms authorities. It broadcasts two SMS_DELIVER intents at SmsReceiver with the "pdus" and "format" extras: the suspect one first, then an innocent "Hello" from 5550199. It waits until the NotificationManager shadow holds a notification. Then it reads the bodies from Telephony.Sms.CONTENT_URI and the EXTRA_TEXT of each notification. Sending a harmless message after the blocked one is deliberate. Without it, "nothing stored" could just mean the broadcast has not run yet. Waiting for the second message's notification gives a point to settle on.

The tests pin down two cases. The first runs after the keyword "spam" is added: a "Cheap SPAM offer" from 5550123 must leave the result "stored [Hello] notified [Hello]". The second runs after the import puts "+15550100" on the list: "Hi" from +15550100 must give that same result. Both checks run while the entry exists, before it is edited or removed. The class comment should say that blocked SMS are neither stored nor notified, and the receiver's comment should describe the new early exits.